Adding a member from chat settings breaks. Tapping "+" after the member grid opens the contact picker, but once contacts are ticked, nobody joins the group, and a one-to-one chat never turns into a new group. Ticked contacts should join the group, or form a new group with the chat's peer.

GroupContactsResultHandler reads the picker's serializable extra as an ArrayList and casts each element to com.huawei.rcs.contact.Phone to call getNumber(). The picker probably hands back ContactsItemInfo objects rather than Phone, so the cast fails and no numbers reach the group. I will cast to ContactsItemInfo, which also has getNumber(), and swap the import. The rest of the handler stays as it is, including the fallback where a missing SELECT_FROME_WHERE extra defaults to 5 and the name dialog is shown.

The settings activity also needs a return path. It gets a named request code in place of the bare 5 passed to pickContactsMassLimit. In onActivityResult it reads the SELECTED_ACCOUNTS number list and the GROUP_TOPIC extra. A group conversation takes the numbers with addMembersByNumList. A one-to-one chat puts the peer's number first, creates a group, and opens that group chat. An empty or null list does nothing. The test should tick a real contact in the picker and check that the contact ends up in the group.